The guideline repository type is moving out of the app.find.model package into a shared repository package under a new name. The search activity's members injector still points at the old type. Until it is updated the project won't compile, and callers can't pass in the relocated repository for the activity's repo field.

GuidelineSearchActivityInjector holds two providers. One is for AdRepository and one for the guideline repository, typed as app.find.model.GuidelineRepo. Its static injectApiClient assigns the repository into the activity's repo field. Since the type is now repository.GuidelineRepository, the import, the provider field, the constructor parameter and the injectApiClient parameter all need the new type. I'm only changing the type. I'm not adding an adapter or a typealias for the old name, because every other injector is being moved to the same new type and a bridge would just keep the old package around.

The field names stay as they are: apiClientProvider, promotionRepoProvider, and the repo assignment. I also won't touch the promotion path. GuidelineSearchActivity.repo must itself be declared as GuidelineRepository or a supertype of it, so the activity probably needs the same retyping, and I still need to check that. The most useful test is a compile plus an injection check that the provided instance ends up in repo.